The application object keeps the native ad placement ID in a field called "title", and the adapters decide whether to load ads by checking that the "title" is present. The name hides what it holds, so readers misread the ad gating. Call the value what it is, and keep ad loading behaving exactly as it does now.

In VideoListAdapter, both ad view types (case 2 and the case just before it) load an ad only when the network is connected and app.getTitle() is non-null. The only place that sets this value is SplashScreen. When a network is connected it stores NativeAdManager.nativeAdPlacementId there. So "title" is really the ad placement ID, and nothing title-like is involved. I could leave the field alone and add a comment, but the field is only ever used for this, so I'll rename it in YourApplication to adPlacementId with matching accessors. Every call site then has to move with it.

The other callers are this adapter's two checks, the two checks in PrivateVideoAdapter and the setter call in SplashScreen. SplashScreen can also drop its unneeded local alias and use app directly. Other uses of getTitle or setTitle probably still need a look across the project so nothing breaks. The behaviour must stay the same: no connection or a null ID means no ad, and a test should confirm that the ad slots load only when both conditions hold.